The IR remote control screen can crash. If the activity is closed while the tips popup is still showing, or while its auto-dismiss timer is still pending, the timer keeps running and the popup can leak its window. Saving an AC state can also throw when the IR data object is missing. Closing the screen and saving should both work without crashing.

In onDestroy, IRControlBaseActivity unregisters mReportReceiver and sets mDismissTimer to null, but it never cancels the timer. A pending timer task can therefore still fire after the activity is gone, probably to dismiss mTipsPopup against a dead window. If mTipsPopup is still showing when the activity is destroyed, it leaks its window. I cancel mDismissTimer before nulling the reference, and I dismiss mTipsPopup only if it is non-null and isShowing(). Both checks are needed because either object may never have been created. This cleanup sits next to the existing mHandler.removeCallbacksAndMessages cleanup.

In the AC save path, mIrData.setExtras and addState(1) are called without a null check. The log line calls mIrData.toString() directly. Either one throws if mIrData is null. I guard the two mutations with a null check, and I log by string concatenation so that a null value prints as "null". I still send the AC state through VivoIrKeyHelper either way.

Tests should cover destroying the activity with the popup showing and the timer pending, and saving an AC state with mIrData null.